When the system destroys the report history page and restores it, it comes back without its status filter. The restored page can also request a later page into a list that starts empty. After restoration the page should show the same filtered history, loaded again from the first page.

Right now setStatus only writes the status field. The system rebuilds a restored fragment through its no-argument constructor, so nothing calls setStatus again and status comes back null. Separately, initView calls getData, but mViewModel probably survives a view rebuild and keeps its old pageNum. The new RecyclerView's list starts empty, so the first fetch after recreation can skip the first page. The same status flaw is in the support, question and message-center fragments, and the page flaw in the support and question history fragments, so I am fixing each of them the same way.

I keep setStatus as the entry point rather than adding a factory with arguments, so the callers stay as they are. It also writes a Bundle into the arguments, and initView reads status back from there. Calling setArguments after the fragment is added throws, so I still need to check that callers only use setStatus before attaching. In initView I set pageNum to 0 before getData. A test should recreate the activity and check that the status is the same and that the first request asks for the first page.